The report-form tests have no shared way to go from a submitted form to the filed report. The information-report test walks the history list itself: it finds the first row, checks its category, opens the detail and then reaches the comment screen through the row's comment button. The accident ("Laporan Lakalantas") form now needs the same journey, and it also has a category spinner that only fills once the portal's list arrives. I want that journey written once in the shared test base, so each report test stays short and reads as what an officer does.

The ReportTest base already offers openFromMenu, submit, list, row, open, next and text(View, id). Everything after submitting is left to each test. ActivityReportInformationTest submits, takes row 0 of the history recyclerview, checks tv_category, taps the row with open, and moves to the detail with next. Later it clicks ivb_comment on that same row and needs the history activity again for next. Because the comment screen comes much later in the test, I keep the history activity and its first row in protected fields. Returning a small holder object would also work, but it would make the test bodies busier. fileAndOpen fills the fields and returns the detail. commentScreen reads them and returns the comment activity. The cost is that commentScreen only works after fileAndOpen in the same test. I'll say so in its javadoc.

The accident form has a Spinner that is probably filled once the portal answers. Selecting a position before the adapter exists would throw or do nothing. chooseCategory therefore uses waitUntil until getAdapter() is non-null, then calls setSelection. It checks only that an adapter exists, not how many items it holds, so a test asking for position 1 still depends on the portal's list having at least two entries. The new accident test needs position 1 to be "Kecelakaan Tunggal".

The detail screens are asserted through detail.getWindow().getDecorView() again and again, so a text(Activity, id) overload that delegates to the View version makes those lines read better. Then the information test moves to the new helpers. It also takes the comment screen's intent from comments.getIntent() instead of peeking with shadowOf. This leaves its View and shadowOf imports unused. The new accident test should cover that the category shows in history and detail, and that the vehicle number reaches the portal's reports table. It should also check that a form without a vehicle number is refused before anything is sent.